The empty-list message in the classic TV screens ("No items" / "Load details first") is drawn by an older helper, separate from the other archive components. It should use the shared archive header look, and redraws must show that same header, not the old one.

ArchiveButtonContent holds every argument of TvComponents.sectionHeader. On recomposition it calls that function again, ORing bit 1 into $flags before J.d_2.f0 and passing $extraFlags unchanged. TvComponents.sectionHeader is going away, and its caller in SeriesListPanel is moving to ArchiveContentKt.SectionHeader. So this replay has to call that function too. If it did not, it would either stop compiling or redraw a layout different from the first frame.

The new function takes the same parameters in the same order: two strings, two booleans, a modifier, two strings, the click, the composer, changed and defaults. That means only the call target and the class comment change, and the flag handling stays as it is. The meaning does shift, though. The booleans become focused and selected, where they were centered and highlighted. The defaults bits now cover subtitle, badge and onClick, where before they covered the modifier. The field names $isChecked and $isEnabled stay, even though they read oddly now.

I still need to check that SectionHeader registers ArchiveButtonContent as its restart scope. A test should show that a recomposed header matches the first render, with the same defaults handling.